The power supply and fan monitor recognises supplies in the device's environment output by comparing tokens against its short display labels. Parsing and display wording are thus tied together. Supply detection should depend only on the names the device actually prints, so the displayed labels can change freely.

The parser skips two tokens and reads a label. If the label equals shortLabels[0], it reads the next token. If that token equals shortLabels[2], the first supply is absent: values[1] becomes NOT_PRESENT_STATUS and the token already read names the second supply. The `reported` flag short-circuits the later check so no extra token is consumed. All three comparisons use the labels meant for display. Any rewording of those labels would quietly misparse supplies or report them missing. I will compare against metricKeys at the same indices 0 and 2 and keep the control flow and token consumption exactly as they are.

I still need to confirm that metricKeys is available here, probably from EnvironmentMonitor. Its entries must hold the device's own tokens in the same order as shortLabels. Other monitors that parse with shortLabels probably need the same look. A test should feed sample output with both supplies present and with only the second present. It should check that values[1] gets NOT_PRESENT_STATUS, that the `reported` path reads no extra token, and that changing a short label leaves the parsed values unchanged.